When a mini writing run finishes grading, the completion record it sends and the result it opens rest on the wrong data. The band comes from the run after the graded session is merged into it, not from the session itself, and the record carries a results summary where it should carry the time the run took. The session is also read by wiring that sits inside the fragment's state handler. The record should use the graded session's own band and elapsed minutes, falling back to the attempt's band when the session has none. The session should be read at most once per screen.

Today, when the graded mini session arrives, the handler marks the fragment as auto-submitted. If the session is not null it merges it into the current IeltsMiniRun. It then turns the run's bandScore into text with BandScoreText and falls back to the attempt's band when that text is blank. It reports through IeltsMiniNavigator.report with a summary built from the run's results, then opens the writing grading result. A few locals, reportedRuns and the two shownResults, are read and never used.

The band should come straight from the session. Merging first and reading bandScore back mixes run state into the number. The record also needs elapsed minutes, not a results summary. So I drop the merge and format the session's band with RangeFormatter, passing null when there is no session. The existing blank check then falls through to attempt.getBand() and, past that, to the empty string. The completion goes through IeltsMiniNavigator.INSTANCE.logMiniComplete, with IeltsMiniRun.elapsedMinutes fed the session's duration, or null when there is no session. The navigation call and the autoSubmitted guard stay the same, so a repeat invoke still cannot log or open twice.

In the GradingDone branch the fragment fetches the session itself. It checks a gradingStarted flag on the view model and subscribes on the IO scheduler with delivery on the main thread. Its callbacks are an unclear GradingCallback, two ConsumerAdapters and a CapturedCallback, and it adds the observer to the view model's disposables. That belongs in the view model. WritingPracticeViewModel gains a gradingStarted field and a fetchMiniSession(sessionId) method. It returns early if the fetch has already started. Otherwise it subscribes to getMiniSession.observeSession off the main thread and posts the session to loadingEvent. On error it posts null. loadingEvent's type becomes a nullable IeltsMiniSession, which action 0 consumes. The fragment keeps its non-null check on sessionId and then calls that one method. The getGradingViewModel accessor has to return WritingPracticeViewModel, so its declaration in the fragment changes as well. I still need to check whether the old WritingGradingViewModel path and its callback classes are used anywhere else before retiring them.

The edge cases all lead to logging with a fallback. A failed read still reaches action 0 with a null session, so the band falls back to the attempt and elapsed minutes gets a null duration. A session whose band formats to blank behaves the same way. A configuration change must not refetch, which the gradingStarted flag covers. SingleLiveEvent should keep a re-observing fragment from replaying the completion. When there is no mini run at all, the else branch is unchanged apart from the dead local.

Tests should cover four cases. With a session, the logged band and minutes come from the session's band and duration. With a null session, the attempt's band is used. Calling fetchMiniSession twice subscribes only once. An error from observeSession posts null to loadingEvent rather than leaving it silent.